MainViewModel holds its four loaders in the LazyValue wrapper from app.mvvm.base.binding.value. The rest of the project is moving to a different lazy-value wrapper, so this view model falls out of step and probably stops compiling. The four loaders should use the same wrapper, with the same loader order and behaviour.

Right now MainViewModel exposes firstLoader, secondLoader, thirdLoader and fourthLoader, each typed LazyValue<Any> and built from a loader given `this`. The mapping is deliberately out of order: first is LoaderThree, second LoaderOne, third LoaderTwo, fourth LoaderFour, as the existing comment says. The need is only the wrapper type. The project is probably switching to the class `b` in package m.x.a.c.b, whose name is unclear, so this file has to follow.

I'm swapping the import and changing each declared type and constructor call to b<Any> and b(...). I'm not adding an alias or adapter, because a second wrapper would leave two lazy types in use. The loader assignments and the comment stay as they are. Every consumer of these fields, such as bindings, layouts and activities, still needs a look, because anything that reads LazyValue members has to match what `b` offers. A test should check that each field wraps the right loader type in the documented order.